The button's animation fields have names that are vague or misleading. "progressAnimator" and "progressTarget" suggest a progress bar, "animationRunning" is redundant, and "playTime" does not say that it is the elapsed duration to resume from. Rename them so the resume logic in the starter reads clearly.

The starter runnable returns early when the button's animator field is null. Otherwise it registers an update listener that casts each animated value to int, hands it to the target's handleDirection, and invalidates the button. Then it starts the animator, marks the button as running, and seeks to the saved play time, so a recreated button picks up where it left off. The behaviour is fine, but the names on the button describe a progress animation and a "play time" rather than a general animator, its target, a running flag, and the duration already passed when the animation resumes. I am renaming the fields to animator, animationTarget, running and initialPassedDuration, and keeping the logic exactly as it is.

Most of the work is in the button class, where the fields are declared and probably saved and restored. Every other reader of the old names also needs updating, and I still need to check which those are. Order matters here: setCurrentPlayTime must stay after start(), or the seek is lost. A test should confirm that a button restored with a nonzero passed duration starts at that point and reports running.